The SSO login screen loads onboarding assets and venue locations, but it does not say which threads that work runs on or where results arrive. Whether the network calls stay off the main thread, and whether the subscribers get results on the UI thread, depends on whatever the repository streams happen to do. Both loads should use the app's standard threading, like the other screens that load locations.

Right now LoginSsoViewModel subscribes straight to onBoardingRequestManager.getOnBoardingAssets(true) and to venueRepository.getLocations(false), with no subscribeOn or observeOn of its own. The OnBoardingExtraSubscriber and the anonymous locations subscriber then run on whatever thread the upstream emits on. Those subscribers drive the move to onboarding or home, so they probably need the main thread. The other screens touched alongside this one (the home view model, location selection and venue location selection) all chain withDefaultThreading after getLocations. That suggests the repositories are not trusted to set threading themselves, and each screen applies it.

This class is Java, so the Kotlin extension is awkward to call. I'll compose each Flowable with RxUtils.flowableWithDefaultThreading(), a transformer from the same rx utilities package, and keep the existing subscribeWith plus disposable.add flow as it is. Whether that transformer exists with that name, or has to be added next to withDefaultThreading, still needs a look. Putting the threading in the repositories instead would affect every caller, so I'll leave that alone. A test should use trampoline or test schedulers and check that both loads still reach their subscribers and that disposal still happens through the composite.